In the timer menu, the local variable names for several items do not match what the items are. The Reset button's item is called `load`. The compass and clock items that show count-up versus count-down direction are called `resetUP` and `resetDOWN`. This misleads anyone reading or editing the menu code. The names should describe each item accurately, with no change to how the menu looks or behaves.

The menu builder makes a redstone item named "§c§lReset" and stores it in a variable called `load`, then places it in slot 11. It also builds a compass labeled with `lang.DESC_TIMER_REVERSE_INFO_UP` and a clock labeled with `lang.DESC_TIMER_REVERSE_INFO_DOWN`. These are called `resetUP` and `resetDOWN`, even though they show the timer direction rather than a reset. Slot 20 gets one or the other depending on `Timer.isReversed()`. The names probably come from copy-pasting one item block to make the next. Nothing stops the code from working, but it is easy to mix up the reset button with the direction indicators when changing slot layouts.

I'm only renaming: `load` becomes `reset`, `resetUP` becomes `countUp`, and `resetDOWN` becomes `countDown`. Every use sits in the same method, the slot-11 assignment and the two branches of the `isReversed()` check, so each reference is easy to update. The item names, lore, slot numbers and branch logic stay the same. I'm not touching the existing comment about building both items every time, because it describes current behaviour rather than naming. No test needs new assertions. A compile and a quick look at the menu should confirm that slots 11 and 20 show the same items as before.